Resource pack detection matches the wrong files. A file counts as being in the selected or active pack set whenever its cleaned-up name appears anywhere inside a pack id. Similar names then match each other, and files whose real name differs from the cleaned-up one are missed. Only files that a pack id actually names should be inspected or treated as active.

Right now both loops over the resource packs directory pass the sanitized name from sanitizePackName into isPackInSet and isPackActive. isPackInSet accepts a file if any packId merely contains fileName or baseFileName. That substring test over-matches: a short file name can sit inside a longer, unrelated pack id. Sanitizing also changes the name, so it may not match the id the game uses, which is probably "file/" plus the real file name. The lowercase name used for the suspicious-name and extension checks also comes from the sanitized string, so those checks look at the altered name and not the real one.

I want to pass the raw path.getFileName() into these checks. In isPackInSet I will require an exact match against "file/" plus the name, "file/" plus the base name, or either name bare. I still compute the sanitized fileName, since later code probably uses it for display. I need to check that isPackActive uses the same matching, because I am not touching its body here. Built-in ids such as non-file packs will no longer match anything, which is what I want. Tests should confirm three things: a file whose name is only a substring of a pack id is rejected, "file/" plus the exact name is accepted, and the base name without its extension still matches.